The framework's DAOs, filters and session code each hard-code the same configuration keys and attribute names as string literals, such as "queries", "CUSER", "SESSION" and "-1"/"0". A typo or rename in any one of them silently breaks lookups. These names should come from one shared place so every component agrees.

Right now `EmpSchDAO.setResourceManager` pulls its SQL map by passing the literal "queries" to `resourceManager.getProperty`, and then hands the result to `getResourceMap`. The same literal is repeated in the login, menu, common-code, cert and user DAOs. Across the framework, the security filter and session code likewise repeat "LOGIN_ACTION", "CUSER", "SESSION" and the "-1"/"0" result codes. Nothing ties these copies together, so a mismatch would only show up at runtime as a null property or missing attribute.

I'm adding `ICbcFwConstant` in `com.solsalor.fw.web` and pointing this DAO at `ICbcFwConstant.FW_QUERIES`. That means importing the interface and changing the one argument. The constant has to keep the value "queries", otherwise the property lookup changes. The other DAOs and the web classes get the same treatment, and `CUR_PROG_NO` can reuse `WebLogConfigurator`. A test should check that `sqlMap` still resolves to the same map as before.